The main activity and its base menu class pick pages, action bar setup and toolbar menus by switching on bare integers: 0 for home, 1 for monitor results, 10 and 11 for logout and delete account, 14 for admin, and so on. Nothing in those switches says which page a number means except a few stray comments, so adding, reordering or checking a drawer entry means cross-referencing the drawer by hand. I want every menu position referred to by a readable name in both places, with the same pages, tabs, dialogs and toolbar menus as today.

Right now the page-selection method in MainActivity takes a drawer position and switches on the literals 0 through 12 plus 14. Each case clears the action bar tabs, sets the navigation mode and builds a fragment such as MainChartsFragment, ControlPanelFragment_ViewContent or AboutPanelFragment. Cases 10 and 11 open the logout and delete-account confirmation dialogs instead. Before that switch, an else-if on position 10 or 11 keeps those two from overwriting mMenuID, and elsewhere a check of mMenuID against 1 decides whether the "Position" extra is rewritten to 1 or 0. In the base class _mainMenu, the options menu switch on realMenuID repeats the same numbering to choose between menu_refreshcontent, main, menu_messagecontent, menu_contact and menu_sharecontent_faq, and it also has a case 13 that MainActivity's page switch does not handle.

The underlying problem is that one numbering scheme lives in at least two classes as magic numbers. The only hints to meaning are comments like "Logout" and "Admin", and the two switches can drift apart silently. I want one named constant per drawer position, used everywhere these numbers appear.

I considered an enum, but positions arrive from the navigation drawer as ints, are stored in mMenuID, and travel through intent extras, so an enum would need conversions at every boundary and would change how values are carried around. Named int constants keep the types as they are, still work as case labels because they are compile-time constants, and make this purely a readability change. Since MainActivity extends _mainMenu and both switches use the names unqualified, the constants should probably live in _mainMenu or somewhere it inherits from, so both classes share one definition. Where exactly they go still needs a look at the rest of the hierarchy.

The values must match the current literals exactly: MENU_HOME 0, MENU_MONITOR_RESULT 1, MENU_MESSAGE 2, MENU_SCHEDULE_TEMPLATE 3, MENU_MAIL 4, MENU_PUSH 5, MENU_SETTING 6, MENU_FAQ 7, MENU_SUBS 8, MENU_ABOUT 9, MENU_LOGOUT 10, MENU_DELETE_ACC 11, MENU_ANNOUNCEMENT 12, MENU_EXISTINGSETTING 13 and MENU_ADMINISTRATOR 14. A wrong value would either fail to compile as a duplicate case label or, worse, quietly route a tap to the wrong page. Position 13 needs a name even though MainActivity has no case for it, because the options menu uses it.

I also have to cover the non-switch uses: the mMenuID comparison that sets the "Position" extra and the logout/delete guard. Those are easy to miss because they sit outside the switches. Any other places in the project that compare menu IDs against literals, such as the drawer fragment's selectItemID callers or code that builds intents with a menu position, probably deserve the same treatment, but I'll check them rather than assume. The existing comments next to the logout and delete cases become redundant but are harmless to keep.

Behaviour should be unchanged, so a test should pin that down. Selecting each position should still produce the same fragment class with the same navigation mode, and the tabbed pages for message and mail should still select the requested tab. Logout and delete account should still show their dialogs without changing mMenuID. The "Position" extra should still be 1 only for monitor results. For each realMenuID, the options menu should still inflate the same resource, including position 13.